Some local names in the graph-choice code are misleading. The listener on the task-graph button is called `graphOnOffListener` and the one on the tool-graph button `graphOffOnListener`, which suggests a toggle, but each one simply shows its own graph card. The legend dialog is held in a variable named `md`. Readers of the button wiring should be able to tell from the names alone what each listener does and what each variable holds. Behaviour stays unchanged.

In QueryGraph, the listener added to `botTareas` shows the "tareas" card in `cardGraphLayout`, updates the selection colours and points `mivv` at `tareasvv`. The listener added to `botHerrs` shows the "herrs" card and points `mivv` at `herrsvv`. Neither of them toggles anything. The names `graphOnOffListener` and `graphOffOnListener` only make the pair look symmetric and hide which graph each one shows. Inside `mostrarLegend`, the `GraphLegend` built on each press is called `md`, which says nothing about what it is.

I am renaming them to `showTaskGraphListener`, `showToolGraphListener` and `legend`. I keep the task/tool wording rather than the Spanish card keys, because the button tooltip already says "Show Task Graph". All of these are locals, so the only other places to update are the `addActionListener` calls on `botTareas` and `botHerrs` and the `pack`, `setVisible` and `setAlwaysOnTop` calls on the legend. The card strings "tareas" and "herrs" stay as they are, since other code probably refers to them. The order of listener registration must not change: the graph listener first, then `alistener`, then the mouse listener. The comment notes that `alistener` fires on every press, including a press of the button that is already active.

In the same spirit, `lqd` in WebCollageDialog becomes `wcd`, and QueryPanel's javadoc gets clearer wording for `gto` and `gta`. This is a pure rename, so no new test is needed beyond checking that it compiles. A manual check should confirm that each button still shows its own graph and that the legend button still opens a single dialog and then disables itself.